The script opcode dispatcher in InterfaceManager is hard to follow because several handler names in ScriptHandlers do not match what they actually run. The handler reached for opcodes 6800–6899 is called a "db" handler but runs object ops. The one for 7500–7599 is called "custom" but runs the db-table ops. The chat-log, settings and table handlers similarly hide client-string, viewport and render ops. The boolean passed through the dispatcher is named isNumericInt here but wide in ScriptHandlers. I want the names to say what each range does, with no change in behaviour, so the opcode map can be read and audited directly.

Right now runScriptOpcode is one long chain of range checks on the opcode. Each range hands off to a ScriptHandlers.runXxxOps method, ScriptOpcodesBase.run or InterfaceLoader.runComponentOpcode. The 3900–3999 band returns 0, and anything from 8100 up returns 2. The band below 8100 goes to runExtendedOpcode. The flag threaded through every call is named isNumericInt in this file. In ScriptHandlers the same parameter is already called wide, and it is passed straight into the ScriptOpcodes execute methods. The dispatcher only forwards it and never reads it, so its name here is just a second, conflicting label for one value.

The real confusion is in the handler names. Each ScriptHandlers wrapper is a one-liner, so its target is easy to check. runChatLogOps calls executeClientStringOp. runSettingsOps calls executeViewportOp. runDbOps calls executeObjOp. runTableOps calls executeRenderOp. runCustomOps calls executeDbTableOp. Reading the dispatcher, you would conclude that 6800–6899 is database access and 7500–7599 is something custom. In fact those ranges are object ops and db-table ops. I want each wrapper named after what it executes, so the dispatcher reads as an accurate map of opcode ranges.

I am renaming the wrappers rather than adding comments in the dispatcher or calling ScriptOpcodes directly from it. Comments would drift from the code again. Bypassing the wrappers would break the uniform shape of the chain, where every range goes through a ScriptHandlers method. The renames are runClientStringOps, runViewportOps, runObjOps, runRenderOps and runDbOps. For the parameter I am adopting wide in runScriptOpcode and runExtendedOpcode, because ScriptHandlers already uses it. Some other wrappers also have loose names, such as runInputOps, runLoginOps, runTimeOps and runMiscOps. Whether their targets justify a rename is a separate question I can look at later.

The dangerous case is runDbOps. It already exists, and after this work the name still exists but points at executeDbTableOp instead of executeObjOp. Any caller outside this file that uses runDbOps would keep compiling and silently start routing object opcodes into the db-table handler. Before landing this I need to search the whole project for every use of runChatLogOps, runSettingsOps, runDbOps, runTableOps and runCustomOps. The removed names will fail to compile, which is fine. runDbOps will not fail, so each of its call sites has to be checked by hand. In this dispatcher, the 6800–6899 branch must switch to runObjOps and the 7500–7599 branch to runDbOps, both in the same edit. Inside runExtendedOpcode, every use of the parameter also has to follow the rename.

Nothing about the ranges themselves changes. The boundaries, the 0 return for 3900–3999, the 2 return at 8100 and above, and the routing of 7700–8099 into runExtendedOpcode all stay as they are. Each opcode must still reach exactly the same ScriptOpcodes method it reaches today, so this is purely a naming change.

A test should pin that mapping down so a future swap cannot slip through. At minimum it should send an opcode from 6800–6899 and check that the object-op path runs. It should send one from 7500–7599 and check the db-table path runs. It should also cover the client-string, viewport and render ranges. Finally, it should assert that an opcode in 3900–3999 returns 0, and that one at 8100 or above returns 2 regardless of wide.